A listing priced as a range, with a minimum and maximum and no single price, should still show similar flats, including ones priced up to a fifth above its top price. Nothing currently checks this, so a regression here would go unnoticed.

The similar-listings tests only cover a listing with a single price, checking that the listing is left out of its own similar listings. A listing from a new block often has price set to null and only priceMin and priceMax. I need to confirm that the similar-listings lookup in the app code uses the top of the range when there is no single price, and does not give up or compare against a missing value. That code still needs a look, and this test will show whether it behaves correctly.

I'll add a ranged flat priced 90000 to 100000 and a single-price flat on Surganova street priced at 110000, with a location. At 110000 it sits above the range's top but within a fifth of it. A lookup that ignored the range, or compared against priceMin alone, would probably miss it. I open the ranged listing through openListing, using the same helpers as the existing test, and assert that some on-screen text mentions Surganova street.